Footprint requests for usage, flower, single flower, encourage and single encourage sometimes go to malformed URLs. When an id is very short, a space appears in the path before it, so the server is asked for the wrong resource. These paths should always carry each id exactly as given, in the same order as now, as the monitor account-info path already does.

In cases 4 to 8, the path templates are passed to AvatarUrls.formatUrl using placeholders like %1s, %2s and %3s. If formatUrl uses Java's formatter underneath, as it probably does, the digit in these placeholders is a minimum width, not an argument index. The arguments are still consumed in order, so fromId, companyId and targetId land in the right slots, but they are left-padded. A one-character value in a %2s slot, or a value of up to two characters in a %3s slot, gets a leading space. An empty value in %1s becomes a single space. Longer ids are untouched, which is why this only shows up sometimes.

I could drop the digits and use plain %s. However, the monitor handler already writes its accountInfo path with %1$s, so I'll use explicit positional placeholders (%1$s, %2$s, %3$s). That keeps the numbering readable and consistent. The indices match the current argument order, so the comment in case 7 still holds. The other cases use a bare %s and need nothing. A test should format each of cases 4 to 8 with single-character ids and assert that the exact paths contain no spaces. It should also check that case 7 keeps the order fromId, companyId, targetId.